The overlay-drawing code in this activity is hard to read. The text-placement block is full of casts that do nothing, such as casting float literals to float, plus an integer cast on a value that is probably already an integer. The create path declares a local flag that nothing ever reads. The alert helper names its title parameter `MSG` and its builder `alla`, which says nothing about what they are. I want this tidied so the code is easier to maintain, with no change at all to where text is drawn or how dialogs behave.

The text-overlay method picks a text size and an anchor point for each overlay type ("citta", "via", "altitudine", "altitudineBIG", "puntini", "mitrovo", "altitudineslm", "altitudineslmBIG"). Each anchor is a fraction of `width`, written as `(int)(width/(float)6.5f)` and similar. The literal already carries the `f` suffix, so it is a float, and the `(float)` in front of it does nothing. The division goes to float in both spellings, and the outer `(int)` truncates the same way. Removing the inner cast therefore cannot move any overlay by a pixel. I am keeping the outer `(int)` because it is what turns the float quotient back into an integer coordinate.

Later the method turns the distance from the bottom into a canvas y with `posy=(bitmap.getHeight() - (int)(posy))`. Every assignment to `posy` in that method is an `(int)` expression, or `width` minus one, so `posy` is probably declared as an int. In that case `(int)(posy)` is a no-op. I still need to check the declaration before dropping the cast. If `posy` turned out to be a float, the cast would be doing real truncation and I would leave it alone.

There is one spot I am deliberately not touching. The "altitudineslm" branch computes `posy=(int)(width/25.64)` with a double literal and no cast. Switching it to a float literal would make it consistent, but float and double division can differ in the last bits. For some widths that could change the truncated pixel, and this pass is meant to be strictly behaviour-preserving. The `x` on that same branch has the usual redundant `(float)` on an `f` literal, so that cast goes. The integer expressions like `width*39/100` that feed `determineMaxTextSize` stay exactly as they are.

In the create path, `boolean attendicaricamento=false;` is declared just before `AvviaThreadDisegno()` and never read afterwards. It is dead, so it goes, along with the blank line that follows it. Nothing else depends on it, because it is a local variable.

For `Message(String MSG, String testo)`, I am renaming the first parameter to `titolo`, since it is passed to `setTitle`. The builder local `alla` becomes `builder`. The body keeps the same steps: set the title and message, add a negative "Ok" button with a null listener, and show the dialog. Renaming a parameter does not change the method signature, so any callers elsewhere in the class or project compile unchanged. I will still do a quick search to confirm that nothing relies on reflection or on the old name in some unusual way. I am leaving the method's own name, `Message`, as it is, because renaming it would force edits at every call site. That goes beyond a local tidy.

Since none of this should change behaviour, the useful check is a regression comparison. I would render each overlay type onto bitmaps of a few different widths, including ones where the fractional divisions land near an integer boundary, and confirm that `x` and the final `posy` come out identical before and after. Comparing the resulting bitmaps pixel for pixel is stronger still. For the dialog, a simple check that `Message` still shows the given title and text with an "Ok" button is enough. The build should also come out with fewer warnings about redundant casts and the unused local.